The product-usage-tokens factory for the embedded payment element implements an unclearly named interface, ye.f_2, and uses an unrelated image-pipeline helper for its null check. It should declare its value type and use the standard dependency-injection factory and precondition, so its contract is readable and consistent with sibling factories.

Right now EmbeddedPaymentElementViewModelModule_Companion_ProvideProductUsageTokensFactory implements the untyped interface ye.f_2. Its static provideProductUsageTokens asks the module companion for the Set<String> on every call and passes it to com.facebook.imagepipeline.nativecode.b_2.k, probably a null guard. Nothing about that says this is a DI factory. The name b_2.k does not say a provider result must be non-null, and the f_2 interface does not state the element type. I'm moving the sibling factories, such as the host-processing, app-name and view-model-scope ones, to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class should match them.

I'll make it implement Factory<Set<String>> so get()'s return type lines up. I'll swap the guard for checkNotNullFromProvides and update the imports. The shared INSTANCE returned by create() and the fresh lookup on each get() stay as they are. A test should check that get() returns the companion's set, that create() returns the same instance each time, and that a null from the module still throws. Callers that type this factory as f_2 probably need a look.